The version helper in the sysinfo package is named StringCodec even though it has nothing to do with encoding strings. It only returns the app version name and builds the user-agent suffix. The misleading name makes callers hard to read and to find. It should carry a name that says what it does.

Right now ClientParams fills its version field through StringCodec.getVersionName(AccountConfig.appContext). DeviceInfo builds userAgentSuffix through StringCodec.buildUserAgentSuffix. The class itself just delegates getVersionName to AppUtils.getVersionName. The name suggests a codec, so anyone reading the request setup would expect encoding logic that isn't there. I'm renaming the class to AppVersion in the same package and keeping the method names and signatures as they are. Every caller then needs only its import or qualified reference updated, and behaviour doesn't change.

Besides ClientParams, DeviceInfo has to move to AppVersion. It refers to the class by fully qualified name in a static initializer, so a plain import search would miss it. I still need to search the project for any other StringCodec references, including reflection or proguard rules, which probably exist only if the class was kept by name. Nothing functional should change. A test should confirm that ClientParams.version and DeviceInfo.userAgentSuffix produce the same values as before for a given context.